Several horizontal carousels (reviews, statuses, reels, recommendations, watch lists, quizzes and profile sections) page through items using a project-local snap class, `snap.ItemDecorationHelper`. Its name suggests an item decoration rather than snapping, which makes these screens harder to read, and it is one more in-house component to maintain. The wanted outcome is that these lists keep snapping one item at a time on fling using the standard AndroidX RecyclerView paging behaviour, with no crash when a section is rebuilt. Users should see the same one-card-per-swipe carousels they see today.

In this fragment, five RecyclerViews get a snap helper: the search reviews list, the empty-state list, the loading reels list, the tab recommendations list and the error watch list. Each is set up with a horizontal layout manager and a `DefaultItemAnimator`. Each attach goes through `new ItemDecorationHelper().attachToRecyclerView(...)` from the `snap` package, wrapped in a check that `getOnFlingListener()` is null. The helper's name does not describe what it does. It is used as a snap helper, and keeping a private copy of paging behaviour is a burden when AndroidX already ships `PagerSnapHelper` in the recyclerview package we depend on.

My plan is to swap each construction for `new PagerSnapHelper()` and change the import to `androidx.recyclerview.widget.PagerSnapHelper`. I'm not picking `LinearSnapHelper` because these are card carousels where one fling should move one item, and that is what the pager variant does. Editing the custom class in place would leave the misleading name and the extra code, so that is out too. The same swap applies in the profile and feed fragments, which use the identical call. Any other remaining references to `snap.ItemDecorationHelper` need to move over as well before the class can go. I still need to check whether anything else depends on it.

The guard matters. `SnapHelper.attachToRecyclerView` throws `IllegalStateException` when the RecyclerView already has a fling listener from a different helper. Here the code skips attaching if a listener exists. The profile and feed fragments instead clear it with `setOnFlingListener(null)` before attaching, because their sections are rebuilt after a follow or block. I'll keep both patterns as they are; only the helper type changes. One subtlety in the guarded form: a list that already has any fling listener keeps it and gets no new one. That is fine as long as every attach site moves to `PagerSnapHelper` together.

Behavioural edge cases: `PagerSnapHelper` centres the snapped child in the RecyclerView. If the old helper aligned items to the start edge, cards may settle in a slightly different spot. That interacts with `itemDecoration`, which is removed or added around these calls and probably supplies spacing, so the layout needs a visual check. Paginated lists that use `PaginationScrollListener` should still trigger loads because snapping just ends in a normal scroll. Lists with a single item or an empty adapter should simply not move.

A test should pin down several things. After setup each of these RecyclerViews has a non-null fling listener that is a `PagerSnapHelper`. Running the setup twice on the same view (rebuilding a section) does not throw. A fling on a horizontal list with several items settles on the adjacent item rather than skipping several. A quick instrumentation or Robolectric check of the rebuild path in the profile fragment would cover the crash risk most directly.